The path-resolution code and the file-name comparator in our file utilities use meaningless local names: the comparator's parameters are obj and obj2, and the document-id handling works with split2 and str3. Anyone reading how external-storage, downloads and media document URIs are turned into file paths has to trace what each variable holds. I want these names to say what they carry, so the id-parsing logic can be read and reviewed at a glance. Behaviour must not change at all. This is part of a wider cleanup of opaque local names across the app.

Today the comparator that orders files compares the lower-cased names of its two arguments, which are cast to File from parameters called obj and obj2. Further down, the path resolver declares two locals, split2 and str3, before the authority checks. In the external-storage and media branches they hold the document id split on ":" and its first segment, the volume or media type. In the downloads branch str3 holds the whole document id, which is then parsed as a long. The names reveal nothing, and the comment about an empty part after the colon has to say "split2[1] throw", which reads poorly.

I will rename them to idParts and idPart, and rename the comparator parameters to first and second. An alternative is to declare separate, precisely named locals in each branch, for example a type for the media branch and a raw id for downloads, since the shared declaration is what forces one name to cover both a segment and a whole id. That would be a larger structural edit, though, and would move declarations around. I want a pure rename that is easy to verify, so I am keeping the shared declarations and choosing idPart as a name broad enough for both uses. The comment that mentions the array by name has to be updated too, so it refers to idParts[1].

The edge cases stay exactly as they are, and I should not alter them here. An external-storage id with nothing after the colon still throws on idParts[1]. A non-numeric downloads id still throws NumberFormatException from Long.valueOf. A media type other than image, video or audio still passes a null contentUri to getDataColumn. Volumes other than primary still return null. The comparator still uses toLowerCase and compareTo, so its ordering is unchanged. Because only identifiers change, no caller is affected. These are locals and parameters, and no public signature changes.

Other files get the same kind of cleanup, with names like author, now, hubMessage, priceText and mapAddress, and those are also pure renames. Tests should pin down that behaviour is identical. The comparator should order names case-insensitively. An external-storage id such as "primary:Download/a.pdf" should resolve to the external storage directory plus "/Download/a.pdf", and a non-primary volume should give null. A media id like "image:42" should query the images table with _id 42. If such tests already exist, they should pass unchanged, which is the main check for a rename like this.